The SSO auth request manager is one concrete class tied to AppAuth, so nothing can depend on a plain contract for building, starting and finishing an authorization request. I want that contract kept apart from the AppAuth-based implementation, without changing how sign-in behaves.

Right now AppAuthRequestProvider takes an AuthRequestManager in its constructor, and that type is the AppAuth-backed manager itself. I am turning AuthRequestManager into an interface. It declares getAuthRequest, getAuthRequestIntent, exchangeToken, initAuthRequest and parseAuthRequestResultData. The ones that take a Continuation are Kotlin suspend functions as Java sees them. The concrete manager moves to a name that says it is the AppAuth one. The provider lives in the AppAuth layer, so I point it at that concrete manager rather than the new interface. That keeps its behaviour the same. It probably also matters if the provider relies on anything the interface does not expose. I still need to check that before deciding to narrow its type later.

Everything else that builds or injects the old manager needs a look. That includes the DI wiring, other constructors and test doubles, which now have to name the concrete class or the interface on purpose. The implementation's suspend signatures have to match the interface's Continuation parameters exactly, or the Kotlin class will not satisfy it. A test should pin down that the provider still builds with the AppAuth manager. It should also check that this manager can be used through the interface for each of the five operations.